In the family tree tests, if a click throws partway through, the main looper is left with pending work and ButterKnife's debounce never clears. That can spill into later steps or tests. Clicks should always leave the looper idle. The helper that opens the tree should also document what its relative-field arguments do.

The click helper in FamilyTreeTest calls performClick on the view and then idles the main looper through shadowOf, so ButterKnife's debounce clears before the next click. When performClick throws, for example because an assertion fails inside a handler or the app code raises, the idle step is skipped. Queued runnables, including the debounce reset, stay pending. A test that expects the exception, or a later step in the same test, then finds the UI unable to take the next click, and the failure looks unrelated to its cause. Wrapping the click in try/finally so the idle always runs fixes this, and the original exception still propagates. I'd avoid catching and swallowing the exception here, because that would hide real failures.

The openTree Javadoc only says it logs in and opens the tree. It leaves out that the varargs, when non-empty, are posted straight to the backend as a path followed by fields, with member_id added, to set up relatives. I'll expand the comment to say this. No other code needs to change.